The main screen gives no way to open the settings or the backup screen, so users cannot change preferences or back up their data from inside the app. A new user is also never asked, on first launch, to choose between the normal experience and the simple/privacy mode. The main screen should offer both screens from its toolbar, and the mode choice should be asked once on first run.

Right now `Main.onCreate` registers the reload receiver and shows the selected bottom-nav section, and nothing more. The activity has no options menu, so the settings activity `Impostazioni` and the `Backup` activity have no entry point from the main screen. I'll add `onCreateOptionsMenu`, which inflates `R.menu.main_options`, and an `onOptionsItemSelected` that starts `Impostazioni` for `action_settings` and `Backup` for `action_backup`. Any other item falls through to `super`, so the toolbar's own items keep working. The menu resource and the two ids still need to be defined, and `Backup` has to be imported from `com.brinera.backup`.

For the first run I'll check at the end of `onCreate` whether `hasDarkThemeSetting(this)` returns false. If it does, I start `PrivacyModeActivity` on top of the main screen. I'm using that stored theme setting as the sign that a choice was already made, because no separate "first run" flag exists yet. This means the prompt shows again on every launch until that setting is saved. Probably `PrivacyModeActivity` needs to save it whichever mode the user picks, and that is worth checking. A test should confirm that the prompt opens only while the setting is missing, and that each menu item opens the right activity.